The printer list code casts each entry it pulls from a printer group's list back to PrintInfo, even though the type is already known. These casts clutter the adapter and click listeners and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In PrintListAdapter the child view gets its printer name from printTypeInfos.get(i).getPrintInfoList().get(i2). That element is cast to PrintInfo before getPrinterName() is called. The cast is the only reason the adapter imports PrintInfo. The casts are needed today probably because getPrintInfoList(), or the collections around it, are declared without a type parameter. The right fix is to give those declarations their element type, likely a List of PrintInfo, so that get() returns PrintInfo directly. Adding more casts would go the other way. The PrintTypeInfo declaration and the field types still need a look.

Once the types are declared, the same cleanup applies in PrintListItemClickListener, where mDataSet.get(...) is cast to PrintTypeInfo, and in PrinterItemClickListener, where adapter.printers.get(position) is cast. The PrintInfo imports that only existed for these casts can then go. Runtime behaviour should not change: the header and child indices are used exactly as before. A test should check that each child row still shows the right printer name, and that clicking an item still passes the correct PrintInfo.